The hooks in AdFragment and its screens (ScanningFragment, CacheCleaningFragment) have misleading names. setupViews navigates to the result screen, setupBackCallback sets the delay, and initViews shows the pending ad. Rename them to say what they do so readers stop misreading the flow.

Right now AdFragment.onViewCreated adds an IgnoreBackCallback and then calls setupBackCallback, but each override only sets delayMillis (6500 in both screens). setupViews, the other abstract hook, just calls navigateWithAnimation to the scanned or cache-cleaned destination. initViews only delegates to releaseAd, which shows the activity's pendingInterstitial once and clears it. At the end of work, each screen clears ProgressTextUpdater.handler, calls initViews, and posts setupViews 300 ms later. Read by name, that sounds like setting up UI, when it really means "show the ad, then leave." So I am renaming the hooks to navigateToResult, configureDelay and showPendingAd. This is a pure rename with no change in behavior, so the timing and the once-only ad display stay the same.

Every override and every call site has to move together. That includes the method references in postDelayed and the comments that mention the old names. The AdFragment comment about callbacks added in setupBackCallback no longer holds, so I am rewording it. The local mainActivity in releaseAd is really any BaseActivity, so it becomes activity. I still need to check other subclasses of AdFragment in the project, and any layouts or callers that use these names. Tests should confirm that the ad shows once before navigation and that the delay stays at 6.5 seconds.